Several Robolectric job tests start their screens with a bare, empty Intent. This covers the unpaid-fee list, the parking payment history, my coupons and the coupon QR scanner. None of them goes the way a user does, so a broken entry point on the Mine tab or the home tab's scan button would never fail a test. The tests should reach these screens through the real navigation. That means tapping the matching item on the Mine tab, or the scan button on the home tab with camera permission granted, and then opening whatever that tap actually starts.

Right now `open(SomeActivity.class, new Intent())` builds the activity straight from an empty Intent. The tests check the screen's contents but never how the user gets there. If the Mine tab's row for "coupon", "pay_parking_fee" or "park_record" sent the user to the wrong screen or dropped an extra, these tests would still pass. What I want is a small helper in BillTesting that takes a string resource id. It builds MainActivity, calls `selectTab(2)` for Mine, taps the row that shows that title, and returns `shadowOf(main).getNextStartedActivity()`. The callers then pass that Intent to the existing `open`, so they keep checking the screen itself.

The Mine items probably load asynchronously, or the list may not lay out right away. So the tap goes inside `Backend.waitUntil`, and the tap returns false until some row matches. Matching by the text shown is better than matching by view id. The rows are probably RecyclerView items that share ids, and the title is what the user really sees. The search walks the view tree until it reaches a RecyclerView. It then checks each child row for a descendant TextView whose text equals the title exactly, and clicks the row rather than the TextView, since the click listener most likely sits on the item root. Only rows that are laid out can be found, which should be fine for a short settings-style list.

The coupon scan test gets a similar change. I grant CAMERA on the application, build MainActivity, click `scan_qrcode_btn`, and open ScanQRCodeActivity with the Intent it started. The tests should fail if the tap starts nothing or starts the wrong activity.